Callers of ImageSearcher should be able to use shorter entry points: ImageSearcher.buildQuery(text) to turn typed text into a keyword list, and ImageSearcher.search(...) to run the lookup. Behaviour must not change. The current names splitKeywords and searchImages are wordy and repeat the class name.

Right now splitKeywords takes the raw text and splits it on the first separator present, checking comma, then ideographic comma, then space. Text with none of them comes back as one entry. Its doc says leading empty pieces are kept and trailing ones dropped. searchImages does nothing but pass keywords, proxy, shows and the callback on to fetchImageUrls. The only thing I am changing is the names. Method bodies, parameters and the private fetchImageUrls stay exactly as they are.

I could keep the old names as deprecated wrappers around the new ones. Since both are static helpers inside the project, I would rather update every call site in the same change and avoid having two names for one operation. That means finding each caller of splitKeywords and searchImages, probably in the search UI, and switching it over. A test should check that buildQuery still splits as documented, including the leading and trailing empty piece cases. It should also check that search passes all four arguments through unchanged.